Running /muffin from a sender that is not a player, such as the server console, breaks today, because the command handler assumes every sender is a Player. Such senders should get a clear dark-red message saying only players can get muffins. The command should still count as handled.

Right now onCommand in MainMuffins casts the sender to Player unconditionally, and a comment there says so outright. A console or command-block sender would probably make that cast throw, so the command fails with an error instead of telling the sender anything. The fix is to check first whether the sender is a Player. If it is not, I send ChatColor.DARK_RED followed by "Only players can get muffins!" and return true, so the usage text is not printed. I put the check before the command-name dispatch rather than guarding each branch, because every branch needs a Player.

For the test, I call onCommand with a sender built from a StringBuilder's append, a Command named "muffin", and empty args. It should pin both the true return value and the exact coloured message text. Whether that lambda works as a CommandSender depends on the test's Bukkit setup, which I still need to check.